Moving the cursor to the start or end of a line jumps the wrong way. Asking for the start of the line lands at its end, and asking for the end lands at its start. Both keyboard commands should move the cursor to the side of the line they name.

The two navigator methods have their bodies swapped. `getStartOfLineOffset` takes `selection.max`, finds its line in `multiParagraph` and returns `getLineEnd(..., true)`. `getLineEndOffset` takes `selection.min` and returns `layout.getLineStart(...)`. Each one answers the other's question. The fix is to swap them back rather than swap the callers, because the method names are the contract other code relies on.

The start-of-line method should anchor on `selection.min`, since with a selection we want the line where the selection begins. It should return `multiParagraph.getLineStart` for that line. The end-of-line method should anchor on `selection.max` and return `getLineEnd` with `visibleEnd` set to true. That keeps the caret before trailing whitespace or a soft wrap instead of carrying it to the next visual line. The `recorder` calls around each lookup stay as they are.

Tests should cover a multi-line soft-wrapped paragraph. They should check that a collapsed caret mid-line goes to that line's start and to its visible end. They should also check that a selection spanning two lines uses its min line for start and its max line for end.